The selection definitions, including RichEventUpdateSelections, build their fields with a factory called f_2. The name is unclear and says nothing about what it makes. Every field should be built through the descriptively named CompiledField from the Apollo api package instead. The lists should stay exactly as they are, so the selection code is readable and consistent across all selection objects.

In this file, nodeFragment, nodeField and richEventUpdatedField each build their entries with f_2. Each call passes a name, a type, a null, and further selection arguments. The __typename entry uses graphQLStringTypeI. The node entry uses Node.type.notNull(). The richEventUpdated entry uses LiveApiNodeUpdate.type.notNull(). The name f_2 gives a reader no clue that these calls produce compiled fields.

I am swapping the f_2 import here for com.apollographql.apollo3.api.CompiledField and renaming each call site. The argument lists stay untouched. I am not adding a local alias or wrapper, because that would just move the unclear name somewhere else. The same rename has to happen in every other selection object: the casino subscription objects with fully qualified calls, BaseUrlSelections, ColumnsSelections, PromptTypesSelections, MmaFightSelections2, LiveTennisMatchSelections and MultipleNorbeDexSelections. Any remaining file still importing f_2 needs a look.

I still need to check that CompiledField accepts the same positional arguments in the same order as f_2, so that the null and list arguments keep their meaning. The comments say richEventUpdatedField reuses nodeField as its own selections, so that shared reference must stay intact. A test should compare the built selection trees, including field names, types and nested selections, against what they were before the rename.